When a user types into a passenger edit field, the field loses its configured keyboard type. For example, a number or email field falls back to a plain flag-only input. Typing should still turn off suggestions, but each field should keep its own input class and variation.

Right now `onTextChanged` in `PassengerEditChangeWatcher` clears the layout error and then assigns `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` straight to `text.inputType`. That assignment replaces the whole value. Whatever class or variation the field was set up with, such as a phone, number or email variation, is wiped on the first keystroke. The keyboard can switch mid-typing, and the field no longer behaves as it was configured.

I want to OR the flag into the existing `inputType` so the other bits survive. I also only want to write it when the flag isn't already set. `onTextChanged` runs on every character, and assigning `inputType` probably restarts the input connection or resets the keyboard, so skipping the redundant assignment avoids needless churn.

A test should check that a field configured with a number or email type keeps that class and variation after typing. It should also check that the no-suggestions bit ends up set.